When a second upload is requested through the Qiniu upload manager while another upload is still running, the second request vanishes with no callback. Worse, it has already swapped in its own listener, file name and params, so the running upload reports its result to the wrong caller. Callers then wait forever, or they get a success meant for someone else. A request made during a running upload should be turned down right away through the listener it came with. The running upload should keep its own listener, file and settings and report only to its original caller.

Every public entry point writes shared state first: requestForUploadToken, requestForUploadTokenWithQiniuParams, requestDeepGramUploadWithQiniuParams and the listener overload of uploadFileWithToken. They set fileName, mListener and, in some paths, mParams, and the three-argument uploadFileWithToken also resets isCancelled and sets the shared static token. Only later does doUpload check `uploading` and return without saying anything. Its own comment admits the result: the second request gets no callback, and the running upload reports to the newer listener. The guard is in the right place to avoid a double upload, but it runs too late to protect the state.

My fix is to check `uploading` at the very top of each entry point, before anything is assigned. If an upload is running, I call onFailed(0, filePath, "another upload is running") on the caller's own listener and return. I could have moved the guard into doUpload and passed the listener along, but mListener, mParams and the token would already be overwritten by then. Checking at entry is the only way to keep the running upload's state intact. The three-argument uploadFileWithToken is public too, so it gets the same guard with a null listener; that only refuses, because there is nobody to notify. When the listener overload delegates to it, `uploading` has already been checked, so the inner check does nothing extra.

One case stays open. A token request can pass the entry check while nothing is running, and its token answer can arrive after some other upload has started. It still reaches doUpload, so I keep that guard and rewrite its comment to describe exactly that case. That path still drops the answer silently, and its listener fields may already have been replaced. I'm not claiming this fix closes it. A null listener on any public call just means a silent refusal.

Tests should pin down four things. Calling each entry point while `uploading` is true invokes the new listener's onFailed exactly once. The earlier listener still receives the running upload's result. fileName, mParams and the token are unchanged after a refused call. Once the upload finishes and `uploading` is false again, requests go through as before.